Several service methods in the certification and appeal code are misspelled: `triger`, `sendTemplatemessage`, `querypRecordByApplyId`, `queryExistsBosUserIdCertificationEitityId`, and `queryByApplyIds` for a lookup that takes a single id. The typos make the services harder to search and read. Correct the spellings throughout and update every caller, including the appeal-arrangement start operation, so the project still compiles with no change in behavior.

The appeal-arrangement start operation calls `EXAMINE_SERVICE.triger(dataEntity, examers)` to create the exam bills. It passes the whole examiner entry, even when that entry has no rows. When `judgeseval` is true, it calls `EXAMINE_SERVICE.sendTemplatemessage(billNo)` to notify the handlers. Otherwise it starts the resolution directly with `RESO_SERVICE.triger(null, id, judgesEval)`. None of that logic is wrong. The problem is the misspelled method names on `AppealExamApplicationService` and `AppealResoApplicationService`, and they appear across many operations. The fix is a plain rename to `trigger` and `sendTemplateMessage`. I am not adding deprecated aliases: these are internal application services, and keeping both spellings would leave the typo in use.

Once the service methods are renamed, every caller has to move with them or the build breaks. That covers this op, `AppealExamSubmitOp`, `AppealArrangeResoerChangeOp` and the other renamed helpers such as `triggerComm`, `triggerReso`, `queryRecordByApplyId` and `queryByApplyId`. Any callers in files I haven't checked also need a project-wide search for the old names. The arguments, the null exams on the no-exam path, the status handling and the call order all stay the same. A compile plus the existing appeal start and submit tests should be enough to confirm behavior is unchanged.